When the encrypted password store cannot be created, the code quietly falls back to plain preferences and keeps using them for the rest of the process, so encryption is never tried again and nobody can tell it failed. The failure should be logged, and later calls should try the encrypted store again.

Right now, when building the EncryptedSharedPreferences instance throws, the catch block evaluates to the plain "clones_secure_shares_fallback" preferences. That value becomes `created`, is written into the volatile `prefs`, and is returned. Every later call then sees the cached `prefs` and gets the fallback for the whole process. The exception itself is dropped, so a transient failure, such as one around the master key, turns into a permanent downgrade that leaves no trace. I want the catch to log the throwable with `Log.w` under a "SecureStore" tag. It should then return the fallback directly instead of letting it reach the `prefs = created` assignment. Only a successful encrypted instance gets cached, and the KDoc should say that the fallback applies to that call only.

There are trade-offs. If creation keeps failing, every call retries and logs again, which costs more work and a noisier log. Values written to the fallback while encryption is down will not show up once an encrypted instance succeeds, so callers probably need a look to see whether that matters. A test should force creation to fail once, then check that `prefs` stays unset and that a second call attempts encryption again and caches the result when it succeeds.